When a sort-list request fails, the loading indicator stays on screen forever. It is only dismissed once data arrives. A failed request should also clear the loading state, so the user is not left staring at a spinner that never ends.

SortListP calls mView.showSimpleLoading before each request. The subscriber overrides only onNext, where it calls endSimpleLoading and then setData. Nothing on the error path ends the loading, so any network or parsing failure leaves the indicator up. I will override onError in the same anonymous subscriber. It calls super.onError(e) first, so the base subscriber's existing error handling still runs, and then calls mView.endSimpleLoading(). I keep the dismissal inside the presenter's subscriber rather than putting it in a shared base class, because the presenters differ in what they do on failure. AbroadListP, for example, tells its view loadFailed so it can roll back a page index.

I also update the comment above showSimpleLoading so it says the loading ends in onNext or in onError. GoodsP has the same gap and gets the same fix. A test should make the request fail and check that endSimpleLoading is called exactly once and that setData is never called. A second check should confirm that on success both calls still happen in the same order.